On the report page-size screen, tapping the size that is already chosen (A4) must leave it chosen. The check mark should stay and the report should keep that page size. No test covers this today, so a toggle-off regression could go unnoticed.

From a basic report, tapping the page-size field opens a separate page-size activity. There each size has a tappable layout, such as layout_a4, and an indicator image, such as img_a4. The chosen size is stored on CurrentReport's pageSizeNum. I still need to read the A4 click handler to see whether it sets the selection or toggles it. A handler that flips visibility or clears pageSizeNum on a second tap would probably be the cause of any report that the size gets deselected. I want a test that guards the set-not-toggle behaviour either way.

The test reuses the existing flow: SignIn.signIn, newBasicReport, a click on txt_page_size, then SignIn.waitForNext to get the page-size activity. The key step is tapping layout_a4 twice. One tap would pass even with a toggling handler. After the second tap it asserts two things: img_a4 is still shown, and pageSizeNum is 1, which I take to be A4's value. Checking both catches a UI-only or state-only regression. I name it a1_ so it sits next to the other a_ tests.